The parameters of varChangeBits$ in Main$Script are named clearPhase and setPhase, but they are bit masks: one holds the flag bits to clear and the other the flag bits to set. The word "phase" suggests a lifecycle stage or a step in a sequence, which misleads anyone reading the method, its explanatory comments, or the call forwarded to the superclass. The parameters and the comments that refer to them should use names that say they are bit masks. This is a rename for clarity only. The method should behave exactly as it does now.

Right now varChangeBits$ takes a variable number and two ints, clearPhase and setPhase. For each number from 0 to 49 it masks the matching VFLG$ short field with ~clearPhase, ORs in setPhase, casts the result to short, stores it, and returns the stored field. Any other number, negative ones included, goes to super.varChangeBits$ with the same three arguments. The comments describe the clear-then-set order, give a worked example (0b0110 with 0b0010 cleared and 0b1000 set becomes 0b1100), explain that bits above bit 15 are dropped by the cast, and note that the read-back can widen to a negative int when bit 15 is set.

The only problem is the naming. "Phase" does not describe what the values are. They are masks applied with & ~ and |, and the method's own header comment already calls them state flag bits. A reader who meets setPhase in the example comment, or in the super call, might think it selects a stage rather than holds bits. Renaming to clearBits and setBits makes the signature match the expressions and the header.

I considered a larger cleanup. The fifty cases differ only in which field they touch, so a helper or a table of fields would remove a lot of repetition. I am not doing that here. The comment at the top of the switch says each case must name the field at its position and read back that same field. That per-case structure appears to be intentional. Reshaping it would mix a behavioural risk into what should be a naming change. So I keep the switch, the casts, the read-backs and the default branch exactly as they are, and change only the parameter names and every place they are used.

There are a few things to watch. Every case uses both names, so all of them have to be updated consistently. One stale clearPhase left inside a case would not compile, which helps catch it. The default branch must forward the renamed parameters, not leave the old names. The example comment refers to the parameters by name, so its wording needs to follow. I also reword "Any setPhase bits above bit 15" to "Any bits of setBits above bit 15" so it reads naturally. In Java, parameter names are not part of the override contract, so the @Override against the superclass still holds even if the superclass uses other names. Callers pass arguments by position, so they are unaffected. It is still worth a quick search for any reflection or generated documentation that depends on the parameter names, though that seems unlikely.

Nothing else in the class should need changes, because the names are local to this method. The superclass's own parameter names are its own concern. It could be aligned later, but that is outside this change.

Since behaviour must not change, a test should pin down the existing semantics so the rename can be shown to be inert. It should check the example from the comment: flags 0b0110, clear 0b0010, set 0b1000 gives 0b1100. It should check that a bit given in both masks ends up set, and that passing 0 for both returns the current flags unchanged. It should check that set bits above bit 15 are dropped, and that a set bit 15 comes back as a negative int. It should also check a number outside 0 to 49, such as -1 or 50, to confirm it reaches the superclass with the arguments unchanged. Checking a few distinct cases, such as 0, 23 and 49, confirms that each touches only its own field.